The follow job test readies the follow manager by running the article bootstrap startup task itself. It has to, because the startup's ShutdownTask list is not registered. Once the start registers that list, the app readies the follow manager on its own, on a network thread. The test should then use the app's real startup path and stop running the task a second time. That keeps the test honest about how the app actually boots.

Today the button helper in FollowJobTest calls new ArticleBootstrapTask().run() before it asks the ServiceRegistry for the FollowActionHandler and builds the presenter. The class comment explains why: the ShutdownTask list was not registered, so nothing in the start ran the task. With the registry now listing four ShutdownTask implementations, ArticleBootstrapTask at index 3, TestApp.start should run it as part of startup. Running it again by hand would do the work twice. It could also race with the startup's own run. And it would hide whether the real path works at all.

Since the task readies FollowManager on a network thread, the presenter can't be built straight away. I'll wait with TestApp.await(2000, ...) until FollowManager.getInstance().responseProvider is non-null, which I take to be the sign that bootstrap has finished. Building the presenter before that point would probably see no provider. Because await can throw InterruptedException, the button helper now declares it, and its callers probably need a look for the throws clause. The import changes from ArticleBootstrapTask to FollowManager, and the class comment is rewritten to describe the wait. The test keeps checking follow and unfollow against the server store and the followers count. What it newly pins down is that startup alone readies the follow manager within the timeout.